In the game list, every game thumbnail is drawn inside a ConstraintLayout with no position set, so all the thumbnails pile up on top of each other at the same spot. Each game should show up as its own entry, stacked one below the other, with the first at the top.

Right now GameListContent loops over games with onEach and emits a GameThumbnail for each one with a plain Modifier, inside a ConstraintLayout. A child of ConstraintLayout that has no constrainAs gets no constraints, so every thumbnail lands in the same place and only the last one is really visible. The fix is to give each thumbnail a reference from createRef() and link its top either to the bottom of the thumbnail before it or, for the first one, to parent.top. I keep the previous reference in a local variable as I walk the list. I capture it in a val before I reassign it, so the constrainAs lambda sees the right neighbour and not the current one.

A Column would be simpler. But the surrounding layout is already a ConstraintLayout, and keeping it avoids restructuring the parent and whatever else is laid out there. An empty games list simply emits nothing. The existing comment gets a sentence about the ordering. A test should check that thumbnails don't overlap and that each one's top matches the previous one's bottom.